The login screen's callbacks have been renamed, so LoginDestination no longer lines up with LoginRoute. Its guest entry and its user agreement and privacy policy links must go to the same places as before. Login sits at the root of the flow, so pressing Back on Home must still leave the app.

LoginDestination implements `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` through an overriding `invoke`. It passes `onBackClick`, `onNavigateToUserAgreement` and `onNavigateToPrivacyPolicy` to LoginRoute. LoginRoute now takes `onEnterAsGuest`, `onUserAgreementClick` and `onPrivacyPolicyClick`, with `onLoginSuccess` as well. The guest handler keeps navigating to `AppRoute.Home.route` with the same options. The two document links keep using `navigateSingleTop`.

Like the other destination classes, I'm dropping the function supertype and making `invoke` a plain `@Composable operator fun`. It keeps the same `(scope, backStackEntry)` parameters. The NavHost registration probably needs a look so it still calls the destination correctly. I'm not adding an `onLoginSuccess` handler here unless LoginRoute requires one, since I can't confirm it does. A test should pin down two things. Entering as guest lands on Home, and Back from there does not reopen login. Each link opens its own document.